Tapping the sound widget can freeze the app when its saved "last sound played" state file exists but is empty, as an interrupted write can leave it. The receiver never returns, so nothing plays and taps stop responding. An empty state file should behave like a first use: the first tap plays the chosen sound and a second tap stops it. The widget must recover without the user clearing app data.

The read helper in the receiver sizes its buffer from fis.available() and then loops while fis.read(buffer) is not -1. For an empty file, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0 rather than -1, so the loop never ends and onReceive hangs. The stream is also never closed. Ending the loop as soon as a read returns 0 or less fixes this. It covers both end of stream and the empty-buffer case, and it changes nothing for non-empty files, where the buffer fills on the first read. I'll close the stream after the loop as well.

Once read returns, a second problem shows up. The code tries to seed an empty prethodniZvuk with "-1". If that write fails, the file stays empty and Integer.valueOf("") throws. So I'll read empty text as -1 at the parse and send it down the same "nothing played yet" branch, and correct the comments on that branch to match. A broader catch around the parse is another option, but it would also hide real corruption, so I'll keep the check narrow to empty text.

The same available()-sized read loop appears in other read helpers in the project. I need to check each one and give them the same loop condition and close, because their callers also treat "" as "never set". The widget test should create an empty prethodniZvuk before placing the widget, then check that a tap plays and a second tap stops. A hang or an exception there would mean the fix is not complete.